The notice dialog can only be shown once per process. After the user closes the first notice, later requests to show a notice just get back the old, closed instance, so nothing appears. A closed notice should let the next request build and show a fresh one.

NoticeDialog.showNoticeDialog only builds a dialog when the static instance is null. Nothing in the lines I'm touching ever sets it back to null, so after the first notice is closed every later call gets that same instance, holding the old context and url. The documentation even says the first call wins and later context and url are ignored. While a notice is open, returning the existing one is fine because it avoids stacking dialogs. Once it is closed, keeping it is the bug, and it also keeps a reference to the old Context.

I'll clear instance from an OnDismissListener on mDialog. I'm choosing dismiss over the close button handler because it covers every path: the cancel view, back-press cancel (which probably goes through dismiss) and programmatic dismiss. I'll update the doc comment to match. A test should open a notice, close it, and check that the next call returns a new instance with the new url, and also that a second call while the first is still open returns the same one.